From the alarm details screen, every action ends up deleting the alarm. Clearing, acknowledging, unacknowledging or adding a note sends a delete request instead. Each action should do what its name says, so users don't lose alarms or fail to record notes and acknowledgements.

Right now the block that runs once connectivity is confirmed always calls API.getService().deleteAlarm(alarmId = alarmId). It does this whatever `action` holds. The response parsing after it (JSONObject, the optional "error" object and its "message") is generic, so only the request choice is wrong. My plan is to switch on `action`. "delete" and "clear" stay keyed by alarmId. "acknowledge" and "unacknowledge" take the alarm's entity, which I read from data.value?.second?.entity. Any other value falls through to addNote with `note ?: ""`.

I'd rather keep the one shared parsing path than split it into separate functions per action, because every call returns the same kind of response string. There are edge cases. If data isn't loaded, entity ends up as an empty string, and that probably deserves a check. A misspelled action would silently add a note. Tests should confirm that each action string reaches the matching service method, and that the ack calls pass the entity.